The explorer and analyzer services hold their table model in a field called mFile, and the explorer's folder loop uses a bare i for each child folder. These names mislead, because the field is a table model and not a file, and they slow down anyone reading the code. Rename them so they say what they hold. Behaviour must not change.

In IExplorerService the field mFile is typed as IExplorerModel and is assigned from table.getModel() in the constructor. It is used only to push rows into the table, through setData with the result of listFiles. The "m" prefix and the word "File" together suggest a single file, which it is not. I'm renaming it to fileModel, which reads as "the model of the file table". In the tree-expansion code, each entry returned by select gets wrapped in a new IExplorerNode, but the loop variable is called i, so it looks like a counter. Naming it folder makes clear that these are the directory children being added under the node. IAnalyzerService has the same mFile pattern with IAnalyzerModel, so it gets the same rename to keep both services consistent. Its constructor parameters also get clearer names.

This is purely a rename. The null check on files, the Thread.yield, the per-child model.reload and the catch-and-log around setData all stay as they are. The only thing to confirm is that nothing else refers to mFile, such as subclasses or reflection. I expect it doesn't, since the fields are private, and the build will catch any reference I miss. No new test is needed. The existing behaviour should compile and run the same way.